ProductSku crashes with a NullPointerException when its choice list is null and hashCode is called. The same happens in the older-SKU date comparison when either SKU has no createdDate. Both should return normally instead of throwing: a hash for a null choice list, and "not older" when a date is missing. SKUs with partial data then work in hash-based collections and ordering logic.

Right now hashCode returns choices.hashCode() directly, so a SKU whose choices list is null throws as soon as it goes into a HashMap or HashSet. The date comparison builds a SimpleDateFormat and calls parse on createdDate and on otherSku.getCreatedDate(). The comment there already says both values must be non-null. A null fed to parse probably throws a NullPointerException that the surrounding try does not catch, though I still need to check what it actually catches. I'll make hashCode return 0 for a null list, which is the usual convention. I'll also return false before parsing when either date is null. That matches how empty or unparsable dates already give false, so I don't need to widen the catch.

The same class in the other modules has the same defects, so I'll apply both guards there too and drop the comments that promise a throw. Tests should check that hashCode on a null choice list returns 0 without throwing. They should also check that the comparison returns false when this date, the other date, or both are null, and that a valid earlier date still returns true.